Tapping a time log item, or tapping delete in its popup menu, can fire just as the item is being removed or the list is changing. The callback then gets an invalid position, which can crash or act on the wrong entry. Stale taps like these should simply be ignored.

Right now `TimeLogItemViewHolder` reads `absoluteAdapterPosition` inside the click listener and inside the popup's delete listener, and hands it straight to `onItemClick` or `onItemDelete`. Reading it at click time is deliberate, and the comments explain that. But if the holder has been detached from the adapter or its item removed, for example after a first delete tap or during a pending adapter update, the value is `RecyclerView.NO_POSITION`. The callbacks probably index into a list with it, so a -1 would throw or misbehave. A double tap on delete is the likely way to hit this.

I keep the click-time read and add a guard in both places: store the position once, and invoke the callback only when it is not `NO_POSITION`. I won't cache the position at bind time, because that is the stale-index problem the comments warn about. The popup should still dismiss even when the position is invalid, so `popup.dismiss()` stays outside the guard. A test should check that neither callback is invoked when the holder reports `NO_POSITION`, and that valid positions still pass through unchanged.